Redraw requests are reached through two separate entry points, `Displays.updater` in some tools and `Dispatcher.updater` in others, and each uses different method names. Every caller should go through one shared display updater with consistent method names, so that requests are made the same way everywhere.

In ScribbleBB the drag handling sets the animation offset and then calls `Displays.updater.refreshDisplay(dispatcher)` in two places. Elsewhere, ZoomIn, ZoomOut, AnimatedMove, DockDragMode and similar classes go through `Dispatcher.updater` with `add`, `refreshPort`, `scheduleUpdate` and `update`. So there are two holders and several verbs for one shared updater. I am consolidating onto a single static `Dispatcher.displayUpdater` with a smaller vocabulary: `refresh`, `update`, `repaint` and `addTask`. That way a mode needs only the Dispatcher import, which it already relies on through its `dispatcher` field, and not the separate `Displays` class.

In this file the change is mechanical. The import becomes `Dispatcher`, and both calls become `Dispatcher.displayUpdater.refresh(dispatcher)`, with the same argument at the same spot, so behaviour should be unchanged. Every other `Displays.updater` and `Dispatcher.updater` caller has to move in step, including SemiMultiAdd. A build that compiles with no remaining references is the main check, and a drag should still redraw during the move.